The path code selects movement styles and directions with raw numbers in some places (6, 22, 25–28, and 0/1 for direction) and with named style constants in others, sometimes within the same switch. This mix makes it hard to tell which case handles which style or direction, and easy to break things when a value changes. These spots should use the same named values as the rest of the code, and every style and direction must behave exactly as it does now. A similar small readability cleanup in the horizontal style code goes with it.

In the no-target `getRandomPath()` overload, the switch on style already uses names such as CROSS, UP, JUMP, RIGHT, LEFT, ROTATE_LEFT and ROTATE_RIGHT. Mixed in with them are bare labels: 6 for the motionless case, and 22, 25, 26, 27 and 28 for the fireball tracks. The Javadoc above the method also talks about "Style values 6". Further down, two `RANDMOV_STATE` blocks switch on `Dir` with `case 0` and `case 1`. One of them reverses direction by writing `Dir=1` or `Dir=0` when X clamps to `endX` or `startX`. A comment already says that 6 is CUSTOM, so the meaning is known but not stated in the code.

I want each literal to become the matching named constant: CUSTOM, FIRE_BALL through FIRE_BALL5, and RightDir/LeftDir. The direction assignments in the bouncing block should use the same names. I prefer this to a shared lookup table or an enum because the switches already follow the constant style. Only the outliers need to change. I also don't want this cleanup to touch the type of `Dir` or the style field, since other code probably stores and compares those as ints.

The main risk is value mismatch. Java needs these labels to be compile-time constants. I need to confirm that each name exists and is a static final int with exactly the value it replaces: CUSTOM = 6, FIRE_BALL = 22, FIRE_BALL2..5 = 25..28, RightDir = 0, LeftDir = 1. Any constant that isn't declared yet I'll add with those values. A collision with another label would show up as a duplicate-case compile error, which is a useful check. I'll also update the Javadoc so it names CUSTOM instead of "6". The other file's `addChars` gets a similar trim: it switches on `startCol` directly and drops the redundant `colNo` local. That is also behaviour-neutral.

A test should check that each style value still dispatches to the same routine. CUSTOM should leave the position unchanged, and each fireball value should run its own track. In the bouncing mover, reaching `endX` should clamp X, reset `StepDur`, and flip to the left direction. Reaching `startX` should do the mirror of that. The five-way random move in the other `RANDMOV_STATE` block should pick the same branches for each direction as before.